LogonActivity's Play Services availability check compares the result code against a bare 0, with a comment explaining what 0 means. The check should name the success case directly so it is readable without the comment. This matches the cleanup of other magic result codes in the app. Behaviour must stay the same.

Right now the availability check in LogonActivity treats any resultCode other than 0 as a failure. A trailing comment is the only thing saying that 0 means Play Services is available. After that, a user-resolvable error shows the error dialog under PLAY_SERVICES_RESOLUTION_REQUEST, and anything else finishes the activity. The literal works, but a reader has to trust the comment. Other activities are dropping raw 1, -1 and 0 for RESULT_FIRST_USER, RESULT_OK and RESULT_CANCELED in the same way.

The Play Services library already provides ConnectionResult.SUCCESS for this code. I'll import it and compare against it, and the inline comment can go. The value is unchanged, so the dialog path and the finish path behave exactly as before. The block comment above the check still describes both failure paths correctly. No test needs to change. Any check would only confirm that a success code skips both the dialog and the finish.